The WebImage parcel creator calls SafeParcelReader through short, meaningless method names such as b, a, h and Z. That makes it hard to tell which call reads a header, an int or a Uri, and which one checks the end of the object. The creator should use the descriptive reader names the other creators use, so it can be read and checked against WebImage's field ids. Parcel behaviour must not change.

Right now createFromParcel in class c gets the object end from SafeParcelReader.b(parcel). It then loops while dataPosition is below that end: it reads a header with a(parcel) and switches on a(header). Field 1 (version), 3 (width) and 4 (height) are read with h, field 2 (the Uri) with a(parcel, header, Uri.CREATOR), and any other id is skipped with b(parcel, header). At the end it calls Z(parcel, end) before building WebImage(version, uri, width, height). The overloaded single letters hide intent, and b means two different things. The creators that come with this work, such as SignInRequestCreator and ResolveAccountRequestCreator, already call validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I am only swapping each call for its named equivalent and keeping the field ids, the defaults of null and 0, and the constructor order as they are. I am not renaming class c here, because other code probably refers to it and that needs a look first. I still need to confirm that SafeParcelReader exposes these names with matching semantics. A round-trip test should write a WebImage and read back the same version, uri, width and height. It should also check that an unknown field id is skipped.